When the wheel stops on the spin screen, the points from the landed slice go straight into the balance with nothing telling the user what they won. The player should see the prize first, as "+N" on the prize box over the wheel. The balance should stay the same until they press that box's OK button. Then the box should close and the points and the spent chance should be recorded. This makes the result visible and lets the user confirm it.

Today the spin test only checks the end state. After the wheel settles, the user's points equal 1000 plus the landed slice's duration and the chance count goes up, so the payout happens as soon as the rotation ends. I want the landing to open lvGetSuperSurprise first. Its tvPointBox shows "+" plus the prize, and the user model keeps its old 1000 points until btOkBox is pressed. The landed slice is still found from pielView's rotation, with slice i at the top when the wheel has turned 360 − i·45. So the prize shown has to come from the same wheelItems entry that gets paid. Otherwise the overlay and the balance would disagree.

The payout moves from the spin-end callback into the OK button's handler. That handler hides the overlay and saves the updated user. The overlay layout probably already exists, since its ids are used. I still need to check whether it is shared with another reward flow and whether the chance count should also wait for OK. The test pins this down with a renamed test. It checks the overlay is visible, the "+prize" text, and that the points are still 1000 before the click. After clicking and idling a second, the overlay is GONE, the points equal 1000 plus the prize, and the chance count is 4.